The mobile details DAO can read with a built query but cannot run a write from one. Background work, probably including expiring old records, needs to run UPDATE statements with bound arguments, atomically, like the existing update path.

Today the DAO runs built queries only as reads, for example through selectFirstLong. Writes go through update, which wraps its work in a transaction. QueryBuilder turns every value into a ? placeholder and returns a SimpleSQLiteQuery, but nothing runs such a query as a write. I am declaring an abstract execute(SimpleSQLiteQuery) on DatabaseHandle, so MobileDetailsDaoImpl has to implement it, and any other subclass would need an implementation too.

A read-style query call returns a cursor and is meant for reads. SimpleSQLiteQuery can already bind its own arguments onto a statement, so I compile getSql() with compileStatement, call bindTo, and run executeUpdateDelete. This avoids pulling the arguments out and putting values into the text. I wrap it in begin and end transaction with setTransactionSuccessful, as update does, so a failure rolls back. A query with no arguments binds nothing and still works. A test should check that only the rows matching the bound WHERE values change, and that a value containing a quote is matched literally.